When someone binds their ID card and phone binding is required, the form accepts any text typed into the verification-code box, even if no code was ever sent to a phone. Submission should be blocked with the "请输入验证码" tip unless a code was actually requested. Otherwise the bind request goes out with no phone number behind it.

Right now checkInput runs its checks in order and stops at the first failure. When UserModel.getInstance().userNeedBind() is true, the only code-related check is that phoneAndVerifyCode_ET is not empty. So a user can type digits without ever tapping send, and the form passes. The request then goes out with whatever cur_phone_number holds, probably empty. cur_phone_number looks like the field set when a code is sent to a phone and held while the countdown runs.

I'll widen the existing branch so it also fails when cur_phone_number is empty, and keep the same "请输入验证码" tip. I'm not adding a separate message, so the one-tip-at-a-time behaviour stays as it is. I still need to check where cur_phone_number is set and cleared, for example when the countdown ends. The method's doc comment should mention this dependency on the countdown.

A test should cover two cases when binding is needed. A typed code with no code sent must give the tip. A code that was sent plus a typed code must pass.